When a passenger edits booking services after picking several paid seats, the list of selected service names shows the seat service once for each seat complect instead of once overall. Seat services should appear a single time, with their names built from all the selected seats.

In `BookingServicesInputInteractor`, the names for services under edit are built by taking `complectsForEdit` distinct by `id` and passing them to `mapAsNames`. The count comes from `countComplectsById(complectsForEdit)`, and the seat price is summed over every seat in the selection state. Each selected seat is probably its own complect with its own id, all sharing rfisc "0B5". So distinct-by-id keeps one entry per seat, and the seat service name is repeated. The seat name itself already comes from `specialDescription`, which is `state.getSelectedSeatDescriptions(null)` and covers every selected seat, so one entry is enough.

My fix is to change the dedup key rather than filter afterwards. For rfisc "0B5" the key becomes the rfisc, but only when `specialDescription` is not empty. When no seat descriptions exist, the key stays the `id` so nothing is lost. Other services keep deduping by `id`. I still need to check whether `countComplectsById` gives the surviving seat entry a sensible count. A test should use two seat complects with different ids and assert that one seat name appears. It should also check that empty descriptions keep both entries and that non-seat complects are unaffected.